CreateRoomPlusActivity asks for camera permission through a project-specific permission contract and a `hasPermission` check that takes only the permission name. Those helpers are being retired across the codebase, so this screen needs to use the standard AndroidX activity-result permission request and the context-taking permission check. The behaviour must stay the same: ask for the camera on creation when going live is possible, and handle denial the same way.

Today `permissionLauncher` is registered with `RequestPermissionContract()` from the unnamed package. Its callback receives `isGranted`. On denial it goes down a path that `requestCameraPermission` picks using the rationale flag. A grant does nothing further. Once the activity reaches created, `lifecycle.withCreated` requests the camera if `hasNoDraftAndHasLive` holds and `hasPermission(cameraPermission)` is false. That contract and the one-argument `hasPermission` are probably being removed or reshaped elsewhere. Other call sites are also moving to new helper signatures.

I'll swap in `ActivityResultContracts.RequestPermission()`, which gives the same Boolean result, so the callback body doesn't change. I'll pass `this@CreateRoomPlusActivity` to `hasPermission`. I need the qualified receiver because inside `withCreated` the plain `this` may not be the activity. The launcher still has to be a property initializer so it registers before the activity is created. A test should check that the request fires only when the permission is missing and the condition holds, and that denial still takes the rationale branch.